The router code reports route outcomes through a LiveData type called m0_2 and a method called l, and it is unclear what either one is or does. Anyone reading or changing a router has to guess whether the result is set at once or posted, and from which thread. Routers, RouteManager's module checks and route callbacks should report results through the standard LiveData API, with clear delivery.

Today every router calls flag.l(true) or flag.l(false), and several routers' handle receives its flag typed as m0_2<Boolean>. RouteManager does the same: result.l(b) when a route finishes, result.l(false) when the pre-route module check fails, and finalCheckLD.l(...) when a module name is not registered or validation ends. These results probably arrive off the main thread, because the module checks run as callbacks. So I want delivery that works from any thread, and that is postValue on MutableLiveData. setValue would throw when called from a background thread, and it is not obvious that every caller is on the main thread, so I am not using it.

The change touches more than one file. Every RouteBase subclass needs its l calls replaced, and those typed as m0_2 need their handle signature changed to MutableLiveData<Boolean> and their import updated. That covers ChargeRouter, MsgBoxRouter, NewUserOfferRouter, ReadViewedRouter and EntranceRouter, plus the routers that already use MutableLiveData but still call l. Comments that name flag.l should be updated where I edit them. The same boolean has to go to the same place in every branch, including WebRouter's empty-url and non-http cases. A test should check that an observer gets true on success and false on each failure path, even when the value is posted from a worker thread.